The device-type names in the add-device list read awkwardly. Some are title-cased mechanically ("Location Base", "Door Bell"), and some are internal-sounding ("Bgm Music", "Mt Air Switch", "Thinker Ble"). Users should see natural, properly cased names such as "Location base", "Doorbell" and "Thinker BLE". The add-device tests should keep finding each entry by the label users actually see.

These tests open the add-device list via AddFromList.main and pick an entry by its visible label with AddFromList.pick. The labels now come out as literal word-by-word capitalisations of internal identifiers, so "Location Base", "Bgm Music" and "Mt Air Switch" are what the user sees. The fix belongs in the display names, probably string resources or whatever maps device types to labels. That mapping still needs a look, along with any code that compares against these strings, which I should not break. I want to change only the shown label and leave the identifiers themselves alone, because other logic probably keys on them.

Once the labels change, every test that picks by the old text would fail to find its row. So each caller of pick needs the new wording: "Location base" here in LocationBaseAddTest, and likewise "Doorbell", "Background music speaker", "Air switch", "Thinker BLE" and "Hotel music panel" in the sibling tests. The rest of each flow stays the same. What the tests should pin down is that the exact new label is present in the list and opens the expected activity, such as BleConfigAty.